In the response listener of GetHospitalCaseViewListRRRRunnable, the success callback's boolean is called `type` and a length variable is called `strSize2`. Neither name says what it holds, so the branch logic is hard to follow. Give them names that describe their meaning, without changing behaviour.

Right now `success(boolean type, String str)` branches on `type`. When it is true, `str` gets parsed as a JSONObject. When it is false, the comment says `str` is used as the title of a plain item with item type 0. So the flag really says whether the payload is JSON, and `type` hides that and reads like an item type, which is confusing since item types show up nearby. I'm renaming it `isJson` and updating the comment that mentions it. Next to it, `strSize` holds the raw string length and `strSize2` holds the length of the re-serialized `jsonObject`, so `jsonSize` fits it better.

This is a rename only. The parameter is local to the anonymous OnListener implementation, so the interface and other callers stay as they are. I still need to check whether `strSize2` is used later in this method and rename every use, or it won't compile. No behaviour changes, so the existing paths for codes "2000" and "4001" should behave exactly as before.